The directory monitors of a domain can only be driven by their timers today. Nothing else in the domain can ask which monitors exist, and a monitor cannot be scanned on demand. An operator who has just dropped files into a watched directory has to wait for the next timeout period before they are picked up. The monitor service should answer requests from the domain to list its monitors and to run a named monitor immediately. An unknown monitor name should be reported back to the requester as a failure.

Right now the service keeps its monitors in a LinkedHashMap keyed by name, with a matching map of TimerTasks. On start it schedules each monitor, and on stop it cancels the tasks. Every scan goes through the executor, whose pool size setThreadCount controls. The class only extends AbstractService<EventContext> and sends events outward. It never listens for anything, so the rest of the domain has no way to ask it questions or tell it to act. The request types ListMonitorsRequest and RunDirectoryMonitorRequest are being defined elsewhere with nested Handler interfaces. This class has to implement both and register for them.

Listing is simple: put getMonitors() into the request. Running is the more interesting case. I look up the monitor by request.getName() while holding the object lock, since monitors can be added or removed concurrently. If the name is missing, I throw Request.RequestException carrying the request and the name, so the caller gets a meaningful failure rather than a silent no-op. I hand the scan to the executor instead of calling scan inline. That keeps the requester's thread from blocking on a possibly slow directory walk, and it reuses the same thread limit the timed scans already respect. I'm not cancelling or rescheduling the timer task. An immediate run is extra, and the regular schedule carries on. The monitor reference is captured final before submission, so a removal racing the scan doesn't matter.

Registration belongs in the lifecycle. I attach both request classes at the end of actualStart, after scheduling, so a run request never arrives before the monitors are in place. I detach them first thing in actualStop, before the tasks are cancelled, so no new run can slip in while shutdown proceeds. I still need to confirm how EventContext.attach and detach dispatch requests to handlers, and whether detach is idempotent.

Tests should cover several things. A list request returns every configured monitor. A run request for a known name causes a scan that emits the expected file-added events without waiting for the timer. An unknown name raises RequestException. After stop, requests are no longer handled by this service.